When the 570W front camera settings screen is opened from a memory card, with no live connection to the camera, the settings menu comes up empty. The firmware version row and the sub-menu entries never appear, so the user cannot review or change settings offline, as they can for other models such as the 550GWII and 590W. The 570W front screen should show the same settings menu in this case, and the existing model-by-model settings test should cover the 570W so this does not break again.

In the 570W front activity, the settings list is built only inside a block guarded by `this.mCommuManager != null`. The "current version" row and the sub-menu rows are all added there. When the screen is opened from a memory card there is probably no communication manager, so the guard fails and the adapter gets an empty list. That explains the blank menu.

I want to widen the guard to `mCommuManager != null || mStorageType != 2`. A live connection still gets the menu as before, and non-connected storage types now get it too. I am not removing the guard entirely. Storage type 2 presumably stands for a case where the list should stay empty, and I do not want to change that. Which storage type the memory-card path actually sets is worth confirming against the test helper, because the fix depends on it not being 2.

On the test side, `CameraSettingsJobsTest` already goes through a table of model name, front activity and main activity. For each row it opens the front screen via `memoryCard(..., "1.000")` and asserts that the `lsit_setting_front` adapter holds 2 items. I will import `ConfigurationWIFI_570WActFront` and add a "570W2" row. I pair it with `ConfigurationWIFI_590WActMain`, since the 570W front screen probably shares the 590W main screen; that still needs checking. The test should pin down that the memory-card path yields exactly two rows, the version row plus the sub-menu entry. It would fail against the current guard.